The profile privacy checks rely on bare numbers that only make sense if you already know Liferay's internals. The connection check passes a literal 2 as the social relation type. The blog lookup passes 0L as the parent layout id. A reader cannot tell what either value means, and the code no longer says where it came from. I want both values expressed in terms the platform itself defines, with no change in behaviour, so the intent is clear and the code stays tied to the platform's own definitions.

In the `PrivacySettingKeys.CONNECTION` branch, the code asks `SocialRelationLocalServiceUtil.hasRelation(profileUserId, viewerUserId, 2)` whether the two users are related. The comment only says that type 2 counts as a connection. Further down, `LayoutLocalServiceUtil.getLayouts(groupId, privateLayout, 0L)` fetches the top-level layouts, and the code then looks for an exact, case-sensitive "/blog" match. Both calls work, but the meaning sits in magic numbers. If anyone reorders or reinterprets those values, nothing in this class will show it.

Liferay already names these values. `SocialRelationConstants.TYPE_BI_FRIEND` is, as far as I know, the bidirectional friend type, and I expect it to equal 2, though I should confirm that against the Liferay version the project builds on before relying on it. `LayoutConstants.DEFAULT_PARENT_LAYOUT_ID` is the root parent id, which I expect to be 0. I'll import both and use them in place of the literals. I'm not adding local constants of my own, because a private `CONNECTION_RELATION_TYPE = 2` would still hide where the number comes from. I'll also reword the two comments. One should say that a friend relation counts as a connection. The other keeps its warning that nested "/blog" pages are not found and that matching is exact and case-sensitive, but phrased around the default parent layout id.

Nothing else needs to change. The branching, the debug logging and the layout iteration all stay as they are. A test should check that a viewer with a bidirectional friend relation passes the CONNECTION setting and a viewer with no relation does not. It should also check that a top-level "/blog" layout is detected while a nested one is not. That way, any mismatch between the constants and the old literals would show up.